The home screen's QR-code share activity still loads its image through the project's own ImageLoader wrapper, and it implements a listener interface whose name no longer matches HomeContract. Other screens now load images with Glide directly. This screen should do the same, keeping the same sizing, so it compiles and behaves consistently.

QRCodeActivity currently loads shareUrl into ivQrCode through ImageLoader.withActivity(this). It resizes the image to dpToPx(360) by 1920 pixels, and it implements HomeContract.IItemClickListener. The rest of the project is moving image loading onto Glide directly: QrCodePresenter, BannerPagerAdapter and the mine and goods screens are all switching. The contract interface is being renamed to ItemClickListener, and QrCodePresenter now casts its view to HomeContract.ItemClickListener. If this activity keeps the old interface name, that cast fails.

I will call Glide.with(this).load(shareUrl). Glide's override takes target pixel dimensions, just as resize did, so the existing comment about pixel sizes still holds and I pass the same width and height. The import changes from ImageLoader to com.bumptech.glide.Glide. I still need to check whether ImageLoader has any remaining callers before removing it. A test should confirm the QR image appears at the expected size, and that the presenter's cast to the view succeeds when it calls showQrCode.